On the production change screen, the table can show the wrong content. If the user switches to another table type while a request is still loading, the response is drawn as whatever type is selected when it arrives, not the type it was fetched for. When a request fails, the empty table that appears is not the selected one: every table type is rebuilt in turn, and the last one wins. Separately, in the culled/dead table the boar and sow column headings appear in the wrong order, so they probably don't line up with the values under them. Each table should show its own data under correctly ordered headings.

Right now getStockInfo sends chartType with the request, but the success lambda reads the chartType field again when the response arrives. A change of selection while the request is in flight sends the payload to sowBreedInfo, deadObsoleteInfo or saleChangeInfo based on the new value, not the value it was fetched for. The error path is worse. It calls all three builders with null in the order sowBreedInfo, saleChangeInfo, deadObsoleteInfo. Each calls setTableDatas, so the screen ends on the dead/obsolete header table whatever the user picked.

I'll capture chartType into a final local when the request is made and use it in both lambdas. On error, only the matching builder runs with null, which still gives a header-only table with zero totals. I prefer this to re-reading the field or cancelling earlier subscriptions. It ties each response to the request that produced it, and it needs no new state. One edge case: a chartType other than 1, 2 or 3 now gets no table at all on failure, where before it got the dead/obsolete one. I think that's acceptable because those are the only types handled on success. LoadingDiaogDismiss and showHint still run first on error as before.

In the table whose headings list culled and dead boars and sows (probably the deadObsoleteInfo builder), each group lists the production animal before the reserve animal. I'll reorder both groups to reserve boar, production boar, reserve sow, then multiparous sow. Before that I still need to check that the row-filling code in that builder adds values in that same order, because the headings must match the data. Tests should cover three things: a type switch mid-request still renders the original type, a failure with type 1 leaves the sow-breed header, and the heading order is correct.